The shared screen state has been reorganised. Many of its static fields, handlers, listeners and helper methods now go by different names, and the "loading shown" flag is now kept with the battle scene. The UI message handler still uses the old names, so it no longer builds. I want it brought in line with the new shared state, with no change in behaviour. Every message code should still show, dismiss or retry exactly as it does today, with the same 20 ms polling and the same login-once guard, because the loading, dialog and login flows all pass through here.

The handler is a big switch on message codes, and nearly every case touches static members of BaseScreen. Case 3 logs, clears dialogOpen and energy, and dismisses the loading dialog. If the team rank is 1, it also sets a sub-state of 9 and enters state 18. Cases 8, 16, 25 and 26 build dialogs and pass in listeners held on BaseScreen. Cases 17 to 21, 25, 26 and 15 wait until the frame buffer is initialised and the window has focus. Until then they re-post their own code through the shared handler with a 20 ms delay and no retry limit. Case 0 marks loading as shown, but only when show() has actually made the dialog visible.

The reason for the work is that the shared state was renamed around this class. The log helper is now logLoadTime. The sub-state field is subState, the state setter is setState, and the shared handler is mainHandler. The dialog fields and listener fields also have new names: the exchange pair, the confirm pair, the double, scale and plain dialogs, and the reward click listeners. The other files that change already use the new names. LoginPollTask calls logLoadTime and posts through mainHandler, and MessageHandler reads and resets BattleScene.loadingShown. Left as it is, this class points at members that no longer exist.

I'll rename each reference one for one and change nothing else. I could keep the old names alive as aliases or wrapper methods, but then two names would refer to the same static state, and the reorganisation is meant to end that. The loading flag is the one spot that needs more care. Case 0 used to call BaseScreen.setLoadingShown(true). That flag now lives on BattleScene, and MessageHandler writes it there directly. So I'll assign BattleScene.loadingShown = true inside the same isShowing() check. I'm assuming the old setter did nothing but set the flag. I still need to check that it had no side effect that would be lost.

The rest has to stay exactly as it is. Each retry branch must re-post its own code: 21, 17, 18, 19, 20, 25 and 26 re-post themselves, and the login case re-posts 15, all with 20L. Case 20 must still do nothing once both conditions hold. In the login case, loginSent must still be set before the state change, so the "14" message is posted only once. Case 3 still dismisses loadingDialog with no null check, which depends on case 0 or case 2 having run first. The rank-1 branch must keep 9 and 18 in the same order: the sub-state first, then setState. I'm not sure whether setState reads subState. If it does, swapping the two would change which sub-screen opens.

Outside this class, I need to check that the renamed listeners really match the old ones in meaning. For example, the exchange confirm and cancel listeners become rewardThreeClick and rewardFourClick, and the scale and plain dialog listeners become rewardTwoClick and rewardOneClick. A mix-up there would compile but wire the wrong buttons. I also need to check that nothing else still calls the old setter, and that the old BaseScreen loading flag is gone, so there is only one flag.

A test should check the following. Code 3 with a team rank of 1 leaves subState at 9 and ends up in state 18. Code 0 sets BattleScene.loadingShown only when the dialog is showing. Each polling code, while the frame buffer isn't ready, puts the same code back on mainHandler with a 20 ms delay. The login code sends its request once, even if it is delivered twice.